Slices of a lansator are loaded in no particular useful order, so the slice the user sees first (the thumbnail slice) may arrive late. Loading should start at the thumbnail slice and spread outwards, nearest slices first with the left neighbour before the right, so what's visible fills in first.

The descriptor already knows, through getMagic(), which slice is the thumbnail (getThumbSlice) and how many slices exist (getNoSlices). What is missing is an ordering that loaders can walk. I'll compute it once on the descriptor: start with the thumbnail slice, then for each distance d add thumbnail−d if it is not below 0 and thumbnail+d if it is below the slice count. I stop once both sides are out of range. This covers a thumbnail at either end, where only one side keeps contributing, and a single-slice set, which yields just the thumbnail.

The class is Serializable, so I cache the list in a transient field. That way it is never written out and is simply rebuilt lazily after deserialization. Callers that load slices probably need to switch to this order, and that still needs a look. A test should check that a thumbnail of 2 in 5 slices gives 2,1,3,0,4, that each index appears exactly once, and that thumbnails at 0 and at the last slice work.